The info DTO classes, Media among them, no longer build. The SerializedName import points at com.google.gsons, a package Gson does not provide. The string checks also call StringUtil.isEmpty, which does not match the helper name the rest of the codebase now uses. Media should compile again with its HTML output unchanged. Null and empty video URLs and captions must choose the same markup branches as before, because article rendering depends on it.

Media builds HTML fragments for an article body. When there is text and video_url is null or empty, it writes an article-img1 image block. Without text, a non-empty video_url gives a play link that carries the app channel and the escaped URL. A non-empty describe adds the caption spans. The branch decisions use StringUtil.isEmpty on video_url and describe. The file also imports SerializedName from com.google.gsons.annotations. That typo alone breaks compilation of this file.

The fix is to correct the import to com.google.gson.annotations and switch each emptiness check to StringUtil.isNullOrEmpty. I keep the helper call rather than writing inline null and length checks here. The same rename runs through Paragraph, Body, ZHWebviewData, UriMgr, NavUtil, the dialogs and activities, and the tasks. Keeping every caller on one helper keeps the "null counts as empty" meaning in one place. UriMgr's comment ("A null or empty string returns -1") relies on that meaning. I still need to confirm that isNullOrEmpty returns true for null, exactly as the old check did. If it does not, a null video_url would slip into the video branch and be passed to escape. The existing describe != null guard in the text branch stays as it is.

Other files need the same import correction and rename, for example the TypeToken import in GetStudyStuffTask. Any remaining isEmpty callers probably need a search. A test should render Media with hasText both true and false. It should cover video_url and describe each set to null, to empty, and to a value, and assert which wrapper classes appear: article-img1, the video link, the caption spans, and article-img2.